Several presenters, adapters and utilities in the photo, goods and discover flows still build diagnostic strings that are never logged, shown or stored. They take up space in error and success callbacks and lifecycle methods, and they make readers think something is being reported when nothing is. Clear these dead message-building statements out so that each callback contains only the code that actually has an effect.

In DiscoverPostPresenter, the error callback of the post request, the error and success paths of requestCategoryStatus, and saveQuickGoodsSize each create a StringBuilder, append a label and a value such as errorMsg, entity.message or file.exists(), and then drop the result. Nothing holds the builder or passes it on, so beyond a small allocation these statements do nothing. They look like leftovers from logging calls whose logger was taken out. The same pattern appears in SelectTopicPresenter, PhotoGalleryPresenter, CropUtils, AddPhotoGoodsPresenter and GoodsSelectPhotoBaseAdapter, so I'll clean them all up together rather than file by file.

I could put real logging back in their place, but nothing here needs it, and deleting the statements keeps behavior exactly the same. What must stay is the real work around them: loading(false) in the error path, the null check on entity, setting isMust, and the readFromFile call. Some callbacks end up empty, such as the requestCategoryStatus onError lambda, the null checks in the upload failure handlers, and the try blocks in PhotoGalleryPresenter. They are still valid, and I'll keep them for now. Probably none of the appended values has side effects when read, since they are fields and plain getters, but getMessage() on the exceptions is worth a quick check. There is nothing new to test. Existing tests, if there are any, should show that loading state and isMust come out the same as before.